The NIBP sample collector cannot be used as it stands. It gets its procedure state (current device status and deflation start index) from the caller through `kotlin.jvm.internal.Ref` holders, which are a compiler-internal, JVM-only type. Several of its named arguments probably no longer match the calculator, result and sample models it calls. Meanwhile the acquisition controller still runs its own inline loop that launches a calculation for every deflating sample. I want the collector to build against the current models, keep its own per-procedure state, and be what the controller uses, so each finished procedure yields one result.

Today `NibpSampleCollector` is a `FlowCollector<NibpData>` that buffers pressure samples into a `DoubleBufferList<Float>`. It resets the buffer when the device reports INFLATING and records the deflation start index when it reports CONTROLLING. On FINISHING it swaps the buffers and either launches the calculator on `owner.calculatorDispatcher` or emits a Failed result. It reads and writes its status and index through `Ref.ObjectRef<NibpStatus>` and `Ref.IntRef`, which it takes as constructor arguments. That means the caller has to build and own those holders. It also ties the class to an internal compiler type, which is not something application code should import and which only exists on the JVM.

Nothing outside the collector needs to see these two values. Every read and write happens inside `emit`, and a flow delivers values to one collector one at a time. So the state can be two private vars with initial values `NibpStatus.NONE` and -1, the same starting point the controller's inline loop uses. Dropping the two constructor parameters leaves the owner, the buffer and the scope. Then the controller can write `NibpSampleCollector(this@NibpAcquisitionControllerModuleImpl, nibpBuffer, this)` and pass it to `device.nibpStream().collect`. That replaces the inline loop, which launched a new calculation on every DEFLATING sample against a shared buffer. The controller also has to create the buffer with the constructor argument name the current `DoubleBufferList` takes.

The named arguments in the collector probably no longer match their declarations. I think the right names are `rawBloodPressure` and `startDeflationIndex` for `calculateResult`, `request` for the Success `copy`, `measurementTime` and `error` for `NibpCalculatorOutput.Failed`, and `oscillometry` and `bloodPressure` for `NibpOnlineOscilometrySample`. I still need to check each one against its declaration before relying on it. The values passed stay the same. Only the labels change, so the behaviour of the calculation and the stream does not change.

The behaviour I keep must be exact. Resets happen only when `sample.status` differs from the stored status, so a run of samples with the same status does nothing extra. INFLATING sets the index back to -1 so a half-finished cycle cannot leak into the next one. FINISHING reads the index and then resets it before the check, so the next procedure has to pass through CONTROLLING again. The guard still requires the index to be non-negative and below `calculatorInput.size`; otherwise a Failed result carries `finishedAt`. Buffering happens only while `currentStatus.statusValue` is below FINISHING's value. The status is updated before that check, so the FINISHING sample itself is not buffered. Every sample still goes through the first online filter and is emitted on the oscillometry stream.

One consequence is that the state now lives exactly as long as the collector instance. The controller builds a new one inside its launch, so each new collection starts from NONE and -1, the same as the old local vars. If anyone starts reusing one collector across collections, that would carry state over. It is worth keeping construction at the point of collection.

A test should feed a scripted `NibpData` sequence through the collector with a fake calculator and a test dispatcher. The sequence is INFLATING samples, CONTROLLING samples, then FINISHING. The test should check that the calculator gets the buffered pressures and a start index equal to the buffer size at the CONTROLLING transition, and that a Success is stamped with the cuff size and last request. It should also check that FINISHING without CONTROLLING emits one Failed, that the FINISHING sample is not buffered, that repeated statuses cause no reset, and that each input sample produces exactly one online sample.